The Observer adapters that wrap a Function1 import Function, Function1, FunctionAdapter and Intrinsics from packages with unclear short names (al, ll, ml) and call Intrinsics.a. They should use the standard Kotlin runtime types and named methods instead, so the code reads clearly and matches the library it depends on.

SignatureObserverAdapter pulls Function from al, Function1 from ll, and FunctionAdapter and Intrinsics from ml. Its equals compares the wrapped handler with another FunctionAdapter's getFunctionDelegate() through Intrinsics.a. These package names are unclear, and the same adapter pattern appears in many UI packages. In some of them the delegate getter is called a() and Function1 is invoked through i(). I am pointing every one at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and using areEqual in place of a. Wrapping or aliasing the old packages would keep the unclear names around, so I am not doing that.

In this file the getter is already called getFunctionDelegate, so only the imports and the areEqual call need to change. Some of the other adapters also need their a() and i() calls renamed, and any files not yet checked may still reference the old names.

A test should pin down the equality behaviour. An Observer that is also a FunctionAdapter wrapping an equal function is equal to this adapter, and a plain Observer is not.